The data binding classes for the meter reading detail screen, and several sibling screens, compare property change ids against bare integers such as 0, 433, 360, 296 and 493. Whenever the BR ids are renumbered, for example after a view model gains or loses a bindable property, these numbers silently point at the wrong property and views stop refreshing. The checks should follow the actual properties by name.

Today `onChangeViewModel` in MeterReadingDetailBinding5 sets dirty bits when `fieldId` equals literal values. 0 sets 0x1 (all properties), 433 sets 0x2 (status text), 360 sets 0x10 and 296 sets 0x20. The setter also calls `notifyPropertyChanged(493)` for the view model. These literals only mean something while the generated BR ids stay the same. If they shift, the comparisons match nothing or the wrong property, and nothing fails at compile time. I'm replacing each literal with its BR constant: `BR._all`, `BR.statusText`, `BR.propertyName`, `BR.moveInDate` and `BR.viewModel`. That keeps the same dirty bits and structure. It is a smaller and clearer step than reworking the binding logic.

The same literals sit in MeterReadingDetailBinding3, the ProspectDetail bindings, UtilityDetailReviewBindingImpl and TenantDetailBinding2, so I change them all together so no file is left on stale numbers. The comments that still cite 493 or "field 0" should probably be reworded. I also need to check that every constant I use really exists in BR. The branches for ids that fall between these hunks deserve the same look. A test should change each named property on a view model and confirm the matching view updates. It should also confirm that `_all` still refreshes every view.